The basic table screen decides which table to build by matching the parcelable's type against type names on BasicTableParcelable. Those names do not match the SettingsMenuType values that the parcelable now carries. The debug table also cannot build a parcelable from just a type, a title and JSON params. Callers should be able to refer to each table kind by the name the screen matches on, from Kotlin and Java alike, so that every menu type opens its own table.

BasicTableParcelable takes a SettingsMenuType as its type. Its companion offers only CREATOR and an invoke taking the table type, title, optional params and a full-refresh flag. The view model's createTable matches on names such as TYPE_SETTINGS, TYPE_MENU, TYPE_FIELDS, TYPE_OFFLINE_MODE and, newly, TYPE_NOTIFICATIONS. The list and refreshable branches are going away. I could make the screen match on SettingsMenuType values directly. Instead I am keeping the screen's names and defining each one as a @JvmField alias in the companion: settings to WIZARD, menu to PREFERENCES, logout to USER_ACCOUNT, poll, questions to SURVEY, fields to VIEW_RAW_TEXT, offline mode to APP_PREFERENCES, notifications and language. This way the `when` branches compare by enum equality. Java code sees each alias as a plain static field, without a Companion hop.

The debug table passes a type, a title and params text. I am adding a three-argument invoke that always sets the refresh flag to false. The existing four-argument form stays as it is. Its defaulted params and flag still cover the settings table. I still need to check that no call becomes ambiguous between the two overloads. In the same pass, several enums that Java code reads get @JvmField on their code or value properties, in line with these aliases. A test should check that each alias equals its intended SettingsMenuType. It should also check that the three-argument form leaves initiateFullRefreshIfNeeded false and keeps the title and params.